Every activity in the app still wraps findViewById in an explicit cast, such as (EditText), (Button) or (ImageView). Since findViewById is now generic, these casts are redundant noise and lint flags them. Remove them everywhere for cleaner, consistent view lookups.

In LoginActivity.initViews, each field (email, password, signin, google, signup) gets its value from findViewById with a cast to the field's declared type. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant: they add clutter and draw "redundant cast" warnings. Dropping them leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. The Firebase setup in the same method stays as it is.

I want the whole codebase consistent, so I'm making the same edit in RegisterActivity, MenuActivity, NumberActivity, OfflineActivity and LeaderboardActivity. That covers the array assignments to guideSquares and the AdView lookup. There is no behaviour to test beyond the project still compiling and each screen still inflating without errors.